The community guidelines entry in Settings should open the community guidelines page the server names in its settings. Today the app keeps the agreement pages and support address from the server but drops the community guidelines address, so the entry cannot show the page the server currently points to. Users should see the server's current guidelines, and a test should prove it.

When loadConfig in SeduxHistoryActivity gets v4/config, it parses SeduxToolbarBean and writes privacy_url, terms_url, payment_agreement_url and support_email into MmkvStore. It never writes the community guidelines address. So whatever the Settings screen reads for ll_communti has nothing from the server behind it. I'll read getCommunity_guidelines_url() from app_config and store it beside the other addresses under "guide_url". That is probably the key the guidelines screen already reads, but I still need to check. I'm keeping to the existing pattern of one cached key per address, not having Settings fetch the config itself, so every screen keeps reading from the same store. I need to look at what putString does if the server omits the field and the getter returns null. The doc comment on loadConfig should also mention the guidelines page. While I'm in that callback, the parse will go through GsonInstrumentation.fromJson.

The test in StartTest signs in, launches, and waits until terms_url is non-empty. All of these keys are written in the same onSuccess callback, so that signals the config is in. It then opens the Me tab, then Settings, then the community entry. It asserts that the resulting activity is a SeduxGlideActivity and that its webView last loaded server.baseUrl() plus "pages/community_guidelines".